The account screen's callbacks, along with many other callbacks and composable lambdas across the app, return a project-local UnitValue.INSTANCE rather than Kotlin's real Unit. Code that expects kotlin.Unit from these functions can get the wrong object. Every such return should yield kotlin.Unit.INSTANCE.

In AccountCallbacks.start, both exits return UnitValue.INSTANCE. The first exit is taken early when busyState is already TRUE. The second comes after busyState is set, errorState is cleared and a new AccountCallbacks is launched on the scope. These classes implement TriFunction and Invocable, which are function-like interfaces, so a caller can reasonably expect the Kotlin Unit singleton. A separate UnitValue object would break identity checks and equality against Unit. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I prefer that to keeping UnitValue and mapping it to Unit somewhere else, because the returned value then simply is the one callers expect.

The same swap is needed in every callback that returns UnitValue. That includes WaterGoalLabel, bx, ks0, ProfileContent, ConfirmButton, ValueChange, DoneKeyHandler, SetFlagAction, a91, IconDrawer and others. Once they are all done, I still need to check whether UnitValue is referenced anywhere else. The control flow in start stays the same: the busy guard, the state resets and the launch are untouched. A test should call start in both the busy and the idle state and check that each result is Unit.INSTANCE. It should also check that a launch happens only when start is not already busy.